The boolean parameters of `PunchListActivity.newIntent` are named after "selector" screens, such as `isAssigneeSelector`, `isTitleSelector` and `isGeolocationSelector`. Callers that are moving to Compose think of these as flows, not selectors, so the names read badly at call sites. Rename the parameters to match the flow terms. The extras the activity receives, and how the activity behaves, must stay exactly as they are.

At present `newIntent` takes five optional booleans, all defaulting to false. Each goes into its own extra: `ARG_ASSIGNEE_SELECTOR`, `ARG_FORM_TEMPLATE_SELECTOR`, `ARG_FORM_TITLE_SELECTOR`, `ARG_TAGS_SELECTOR` and `ARG_GEOLOCATION_SELECTOR`. The entry point goes into `ARG_ENTRY_POINT`. I only want to rename the parameters, to `isAssigneeFlow`, `isFormFlow`, `isNameFlow`, `isTagFlow` and `isGeoLocationFlow`. I could also rename the extra keys to match, but the activity reads those keys when it starts, and they may be read in other places as well. Changing them would widen the change with no gain. The keys stay as they are, and each new name maps to the same key its old name did. The form-template flag still writes the template key, and the name flag still writes the title key.

In Kotlin, parameter names are part of the API for callers that use named arguments. So any caller that passes `isTagSelector = true` or similar will stop compiling, and I need to search the project for those calls and update them. That probably includes the Compose project screens being reworked now. Positional callers keep compiling but should still be checked, and the defaults stay false. A small test should build the intent with each flag set and check that the matching extra is true and the others are false, with the entry point kept.